The FCM notification worker no longer compiles against the reorganised notification and navigation code. The notification type it imports has moved to a different package, and landing navigation is now reached through a navigator object. Notifications should keep being handled as before.

The worker imports DeslaNotificationType from the dating package, and for PASS_USER and REJECT_USER it calls Navigation.openLanding directly. The notification type now lives in dating2 under the name NotificationType. Navigation calls elsewhere, such as in the chat list and favorites fragments, now go through Navigation.navigator. So the worker fails on both its import and its landing call. I alias the new type back to DeslaNotificationType on import. That is the smallest fix: existing references in the file keep the old name and no other lines need renaming. The file also has a separate NotificationType of its own in the when branches, and an unaliased import would probably clash with it. TorletiaApplication.instance is still used as the context, and the new extension maps it onto TorletiaApplication.application, so that argument stays as it is.

The READ_CHAT branch and the other branches shown need no change. One thing still needs a check: the desla imports, which are still in place, must keep resolving alongside the new dating2 import. A test should confirm two things. A PASS_USER or REJECT_USER payload still leads to the landing screen through the navigator, and READ_CHAT still publishes ChatReadEvent with the chatId, or an empty string if it is missing.